The main window tests do not cover the Preferences dialog's meals-per-day setting. Nothing checks that picking a number of meals and pressing "Apply and Close" changes the intake tracker's meal rows at once and saves to the profile's pref.properties. Without a test, a regression could go unnoticed.

I want a test that runs the app as "Bob" and opens Preferences from the Settings menu. In the dialog it presses the "5" button and then "Apply and Close". Then it checks two things. First, the current selection in getIntakeTracker() should hold seven meal rows: five meals, a snacks row and a totals row. Second, once the app shuts down, the profile's pref.properties should hold DailyIntake.noMeals set to "5". The second check is the one that proves the setting survives a restart.

I open the dialog with whenOpen(2, ...). That helper waits on the first open shell's icon, which the main window only gets at the very end. So I probably need to loosen it: a shell whose title does not start with "eFit" should count as ready even with no image. That change also lets dialogs that are opened straight from a test, with no main window, be reached.